Across the settings and listener code, SharedPreferences are opened with a bare `0` as the mode argument, as in the dark-mode dialog's read of the "main" preferences. That hides intent and is easy to misread. Each call should state the private mode by name, with no change in behavior.

The dark-mode branch in `SettingsItemClickListener` reads the stored "dark_mode" value from `getSharedPreferences("main", 0)` and passes it to `DarkModeDialogFragment` under "key_current_mode". The literal `0` is the value of `Context.MODE_PRIVATE`, so the behavior is already correct. The problem is readability. I am swapping the literal for the named constant rather than wrapping preference access in a helper. A helper would touch far more code than needed, and the named constant is the idiomatic Android form.

The file imports `Intent` but not `Context`, so I need to add the `android.content.Context` import. Files that already import `Context` need no new import. The same swap belongs at every other `getSharedPreferences(..., 0)` site, including the "notification_reminder", "clipboard_manager", "app_lock", "similar_photo", "secure_browser" and segment preference stores.

No preference names, keys or defaults change, so existing stored data keeps loading. The only test that matters is one confirming the dialog still receives the stored mode from "main".